The import log lookups in ImportLogDAOImpl cast query results more than they need to and go through a throwaway local before returning. The lookup by oid and the lookup by file name and repository path should read cleanly and stop producing unchecked-cast noise, with no change in what they return. The other DAO implementations are getting the same cleanup.

Both lookups build a DetachedCriteria and cast the result of executeCriteriaQuery to List<ImportLog>. That cast is pointless because the result goes into a raw List variable, so the generic type is thrown away and the compiler probably only raises an unchecked warning. Each method then stores get(0) in an Object local and casts it to ImportLog on the return line. I'll drop the list cast and return (ImportLog) entriesFound.get(0) directly. The return cast has to stay, because a raw List still gives back Object.

I could type the variable as List<ImportLog> instead. That would still need a cast on executeCriteriaQuery, whose declared return type I haven't checked here, so it would just move the unchecked warning. Nothing changes in behaviour. A null or empty result still returns null, and the first row still wins, which for the file-name lookup is the newest by dateImportStarted. Tests for those two cases, plus one with a matching row, would be enough to confirm it.